The enchanting menu is supposed to charge 30 experience levels per enchantment, and to refuse players who have fewer than 30 levels. It does not do that. Players with well under 30 levels can buy enchantments. The "You don't have enough xp!" message also does not line up with how many levels a player actually has.

Every enchantment option in the menu should require at least 30 current levels. That covers tools, weapons and armour, including the boots-only ones. A player with fewer levels should get the not-enough-xp message and keep the item unchanged. Otherwise the level cost can be bypassed and the menu's economy breaks.

Each option in `onClick` follows the same pattern. It first refuses an item that already has the enchantment. It then checks `p.getExpToLevel() >= 30` and that the hand item is not `Material.AIR`. If both pass, it calls `p.giveExpLevels(-30)`, sends the gold confirmation and adds the enchantment. The else-if branches handle an empty hand, and `p.getExpToLevel() < 30` handles too little XP. The charge is in levels, but the check does not read levels.

`getExpToLevel()` returns the total number of experience points needed to go from the current level to the next level. It does not return the player's current level. That number probably grows as the player levels up, so the check passes for players far below level 30. Those players are then charged 30 levels they don't have. The check also has nothing to do with the "30 levels" the menu advertises. The value that matches `giveExpLevels(-30)` is the current level, `p.getLevel()`.

I'm replacing `getExpToLevel()` with `getLevel()` in every level comparison. That means both the `>= 30` gate and the `< 30` fallback in each block: mending, fortune, unbreaking, efficiency, sharpness, looting, fire aspect, smite, bane of arthropods, protection, feather falling, depth strider and thorns. I considered checking total experience points instead. The cost is deducted in levels, though, and the price is described in levels, so comparing levels keeps the check and the charge in the same unit. Pulling the check into one helper would cut down the repetition across all these blocks. For now I'm keeping the existing structure and fixing the comparison only, so the change stays easy to review. A helper can come later.

There are edge cases to consider. A player at exactly 30 levels passes `>= 30` and is left at level 0 with whatever partial progress they had. A player at 29 falls through to the `< 30` branch and gets the red message. The two comparisons are exact complements on the same value, so a player who is holding something always gets one of the two outcomes. An empty hand still goes to the "Please have a valid item inhand!" branch, because the level test is combined with the air check, and that ordering does not change. In the feather falling and depth strider blocks, the boots-type check sits inside the level gate. Those blocks now require real levels before the item type is looked at. What happens for non-boots inside that gate is unchanged.

The protection block has an unusual brace layout around its `< 30` branch. I'm leaving it alone and only changing the comparison, though it's worth a quick look to confirm the braces close where they should. I should also check whether other listeners or commands in the project use `getExpToLevel()` as a level count. The same mistake may be there too, but I'd confirm that before touching anything.

A test should pin down several cases. A player at level 29 holding a sword is refused with the not-enough-xp message and keeps both the item and their levels. A player at 30 gets the enchantment and ends at level 0. A player at a low-to-mid level who would have passed the old points-to-next-level check is now refused. An empty hand still yields the invalid-item message. A boots-only enchantment still requires both enough levels and boots.